When a customer opens the delivery slot screen from checkout and taps Save without picking a different slot, checkout must come back showing the same slot ("Next day 09:00 - 13:00") and keep it stored. Nothing currently guards this path, so a regression could silently lose or change the customer's chosen slot.

The existing checkout tests set up a customer with a cart, open the cart and checkout, and drive the UI with helpers such as tap, clickText and host.step. I want the no-change save path pinned down. The customer reaches it by tapping editDeliveryVisible in layoutDeliverySlot and then editDeliverySlotSecond, which should navigate to deliverySlotFragment. Pressing Save there without touching any slot must return to checkoutFragment. I probably don't need to touch production code, since the concern is regression coverage. If the test fails, the fix belongs in the slot screen's save handling, and I still need to look at that code.

The test should check three things: the destination is checkoutFragment again, the screen text still contains "Next day 09:00 - 13:00", and storedShippingSlot() returns that same string. Checking both the visible text and the stored value catches two failures: the UI showing a stale label while storage is cleared, and storage holding the slot while the label is wrong. I wait for navigation and text together inside host.step so the check doesn't race the transition.